The confirm handler on the gold personal details screen reads the phone's country id and ISD code from a `model` field with named `countryId`/`isdCode` properties. The base fragment doesn't expose its details that way, so the handler no longer builds. The entered details still need to reach the calling screen with the right country and ISD values.

In `ConfirmClickListener`, when the activity is a `GoldPersonalDetailsActivity`, I take the phone and name from the edit texts. I take the country id and ISD code from `this.fragment.model`, and then put them all in a Bundle for the caller. The fragment keeps its `PersonalDetailsModel` under `details`. In that object the country id sits in `minLength` and the ISD code in `inputType`. The names are unclear for what they hold, but those slots carry the values. So I point the listener at `details` and read those two fields. I add a comment so the mapping isn't mistaken for a bug later.

I don't rename the model's fields. Other code probably reads `minLength` and `inputType` under those names, so renaming would spread past this fix. Other files also need changes to build: `CartActionCallback` and `CartReplaceDialogListener` now take `CombosActivity` directly instead of `MenuCallbackImpl`, and `ItemSelectRunnable` reaches the presenter through it. `MenuPresenter` sets `appsflyerEnabled`. `CollectionData` uses `MathKt.roundToInt`. A test should check that the bundle returned to the caller carries the country id and ISD code from the fragment's details, not swapped and not zero.